The dua screen crashes when the server's response is successful but has no body, or when an entry's content or source is missing (null). Such responses should leave an empty list, and such entries should be skipped the same way empty ones already are, so no NullPointerException is thrown.

In onResponse, after response.isSuccessful(), the code takes response.body() into mList and loops over it. It keeps an entry only when getContent() and getSource() both differ from "". A successful response can still have a null body, and then mList.size() throws. A field missing from the JSON probably deserializes to null, and calling equals on that null throws too. So the filter only covers empty strings, not absent data.

I'll swap a null body for an empty ArrayList so the rest of the flow behaves as if the list were empty. I'll add a null check before each equals call, which drops null content or source entries just like empty ones. Reversing the comparison ("".equals(x)) is the other way the code suggests, but flipping the negation would make that harder to read. I still need to check how the code after this handles an empty actualList.

Tests should cover a null body, an entry with null content, an entry with null source, and a mixed list. In the mixed list, only entries with both fields non-null and non-empty should remain.